The comments in BossSprite are written in Chinese. Most people who work on this code cannot read them, so the notes on the boss's fields and behaviour are of no use to them. They cover the move direction, the core part's hit points, the per-part actor slots, the frame table index, part spawning, the drop trigger, bound turn-back, random speed, hit reaction and the death delays. Please translate these comments into plain English that keeps the same meaning. The boss's behaviour must not change in any way. Other classes that still carry Chinese comments should be brought into line the same way.

BossSprite keeps a set of static fields that all boss parts share: moveDir, hp2, partIds, segIndex and others. Short Chinese comments explain several of them. They say moveDir is a direction of -1, 0 or 1. They say hp2 is the core part's health, partIds holds the actor slot of each of the five parts, and segIndex indexes the target frame table. Inline comments describe behaviour as well. The body with id 25 spawns the five parts from the list 20, 22, 23, 24, 21. Each part follows the body's saved position, and the boss drops when the player is within 100 units horizontally. It turns back at the horizontal bounds, starting with the left bound at 3690. pickDirection picks a random horizontal speed from a table, case 4 plays the hit reaction, and enterDying applies per-part fall delays from leftoverOnDeath. The comments are accurate. They are simply unreadable to most maintainers.

I will translate each comment in place and keep it short, and I will not reword anything into a longer explanation. I will describe only what the code nearby visibly does. For example, "turns back at the left and right bounds" matches the boundary check that sets moveDir and velX. "drops when the player comes near" matches the distance test against Player2.mainPlayer.x. I will not add new comments on uncommented fields such as waitTimer or subState. Guessing what they mean would risk writing something wrong, and it is better left for a separate pass.

The same work is needed in other places. ChainSprite has a Chinese comment on dragging the player toward the chain, and SaveData has one on the per-second countdown in isTimeUp. Both should get the same treatment. While I am in Train, the cast to Actor on Player2.mainPlayer before assigning prevY looks redundant there. Dropping it should not change behaviour, provided prevY is reachable through the mainPlayer reference as the other assignments suggest. Any remaining non-English comments elsewhere in the project still need a search.

No code logic changes, so no new test is needed. The check is that the project compiles as it did before. Existing gameplay checks of the boss should behave the same, and that includes its drop, patrol turn-back, hit reaction and staggered death.